The ad listeners call null-check helpers through opaque names like e.d.b.g.b and e.d.b.g.a, and other listeners use Intrinsics.a and Intrinsics.b. Nobody reading EndNativeAdListener can tell that these check parameters or throw on a missing reporter. Every listener should use the same clearly named Kotlin null-check helpers, so that the guards read for what they are and behave the same as before.

Right now onAdsLoaded and onFailedToReceiveAd in EndNativeAdListener start with e.d.b.g.b(value, "name"), a parameter null check that uses the label as the argument name. In the else branch where the reporter turns out null, each method calls e.d.b.g.a() and then throw null. The meaning is unclear from the names alone. I want to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull(nativeList, "nativeList"), checkParameterIsNotNull(msg, "msg"), and throwNpe() in the two null-reporter branches. I'll add the Intrinsics import and leave everything else alone. That keeps the order of setLoading(owner, false), logging and tracking, the event names, the error code passed to trackEventWithCode, and the surrounding try/catch.

I'm keeping the trailing throw null after throwNpe(). The compiler does not need it, since the branches in WheelVideoAdListener compile without it, but it does no harm. I'm choosing Intrinsics over writing a plain null check inline so these classes match InsideNativeAdListener, CategoryTagListener, AdPresenter and the video listeners, which get the same rename. I still need to look for any remaining e.d.b.g references elsewhere so I can drop that import path consistently. The test should confirm that a null reporter still ends in an exception caught by the existing catch, and that the loading flag is cleared in both callbacks.